NavigationImp's message queue still logs through the short `PoiBaseLog.d` call. The rest of the module is moving to the descriptive logging names. This file should use the same logging call so that the module compiles and reads consistently across the PoiBaseLog rename.

The inner queue class in NavigationImp logs "pause", "processMessage" and "resume and consume" through `PoiBaseLog.d(TAG, ...)` in pauseQueue, processMessage and resumeAndConsume. Other files in the module are switching those calls to `PoiBaseLog.debug`, along with similar renames such as `dip2px` to `dpToPx`. If `d` is being dropped from PoiBaseLog, this file will stop compiling unless it follows.

I'm only swapping the method name. The tag and message strings stay as they are, and so do the paused flag handling and the runnable execution. I could keep `d` as a deprecated alias instead, but that would leave two names for the same thing, which defeats the point of the rename. Before relying on this, I still need to confirm that `debug` takes the same (String, String) arguments. No behavioural test applies here. A successful build, plus a grep showing no remaining `PoiBaseLog.d(` calls, is the real check.